The infinite-scroll carousel adapter is hard to read and maintain. It drives its layout manager through two members whose names say nothing, `c0` and `G0`. Its own public names are also wordier than the rest of the code around it. Anyone fixing the wrap-around behaviour has to guess what those calls do. I'd like the adapter to talk to the layout manager through clearly named operations, reading the current position and scrolling to a position, with its public members named to match. Callers must keep working, and the looping behaviour must not change.

Right now the adapter wraps a `CarouselAdapter`. When the wrapped count is above one, it reports `Integer.MAX_VALUE` items and maps a virtual position `k` to a real index around the midpoint 1073741823. Below the midpoint, the real index is 0 if `(1073741823 - k) % count` is zero, and otherwise count minus that remainder. At or above the midpoint, it is `(k - 1073741823) % count`. The `onBindViewHolder` method watches both ends of the range. When `k <= 100` or `k >= 2147483547`, it reads the layout manager's current position through `layoutManager.c0`, converts that to a real index, and jumps via `layoutManager.G0(i + 1073741823)` without binding anything. The logic is fine, but `c0` and `G0` are opaque. A reader cannot tell that one is the current position and the other a scroll request.

I want the adapter to call `getCurrentPosition()` and `scrollToPosition(...)` on `DiscreteScrollLayoutManager` instead. `scrollToPosition` is the standard `RecyclerView.LayoutManager` entry point, so the intent becomes obvious. I still need to check that the manager exposes `getCurrentPosition()` and that its `scrollToPosition` override does what `G0` did. If `G0` had some extra side effect, that would be a behaviour change and not just a rename. While I'm here, I'll shorten the public field to `wrapped` and the mapping method to `getRealPosition`, to match the getter style used elsewhere. I considered leaving those two names alone to keep the change small. But `toRealPosition` next to `getCurrentPosition` reads inconsistently, and the field name repeats the class's purpose.

Because both the field and the method are public, every caller outside this class that touches `wrappedAdapter` or `toRealPosition` has to be updated in the same pass. Code that maps a carousel position back to a data index is probably among them. I'll search the project rather than assume. Other code that reaches into this layout manager through short field names, such as the handler that inspects `manager.X` and `manager.Q`, is a separate concern. I won't rename those fields here.

The edge cases stay as they are, but I want them kept intact. `getRealPosition` divides by the wrapped count, so it must never be called with zero items. `getItemCount` reports the real count for zero or one item, so the loop branch in `onBindViewHolder` only runs when the count exceeds one. `getItemViewType` still calls the mapping with no guard. With an empty list, RecyclerView should not ask for a view type, but I'll leave a note rather than rely on it. After `onDetachedFromRecyclerView`, `layoutManager` is null. A bind in the end margins after detach would therefore fail, as it already does today. The type check in `onAttachedToRecyclerView` still runs after the wrapped adapter is attached. I'm not touching that ordering.

The recentring step relies on `getRealPosition(i + 1073741823)` equalling `i` for any `i` below the count. That holds from the at-or-above-midpoint formula. Changing the scroll call must not change the target position.

Tests should pin the mapping. With 3 items, position 1073741823 gives 0, 1073741822 gives 2 and 1073741824 gives 1. `getItemCount` should report `Integer.MAX_VALUE` for two or more items and the raw count for zero or one. Binding at a position of 100 or below, or 2147483547 or above, should skip the wrapped bind. It should instead ask the layout manager to scroll to the real index of its current position plus 1073741823. A position just inside the margins, such as 101, should bind normally with the mapped index.